The boolean passed through the video export path is named differently at each layer: saveAlbum, needAudio, isHadWater. In the end it only decides whether watermark effects are added to the exported video. These misleading names invite callers to pass the wrong value. The parameter should read as a watermark toggle everywhere.

Today VideoEditFragment.exportVideo takes a flag called saveAlbum and forwards it unchanged as the third argument to the player fragment's exportVideo. There the contract in VideoPlayerContracts calls it needAudio. VideoPlayerFragment passes it on to VideoPlayerViewModel.exportVideo, which calls it isHadWater. The only thing the view model does with it is gate the watermarkService.createWatermarkEffects block. So the value has nothing to do with saving to the album or with audio. Anyone reading the fragment signature would probably assume the wrong meaning.

I'll rename the parameter to needWatermark in all four places: the fragment, the contract interface, the player fragment implementation and the view model. I'll keep it a plain Boolean in the same position rather than adding an options object, so behaviour stays identical. Since Kotlin callers might use named arguments like saveAlbum = ..., I still need to check the call sites of exportVideo for named-argument usage, and make sure each caller really means watermarking. A test should confirm that watermark effects are added only when needWatermark is true.